The title, artist and album sorts in SongDataQueue pass raw Comparator instances to Collections.sort and cast each Object argument to SongData inside compare. The compiler flags this as unchecked, and the casts and the intermediate result variable hide what is a one-line comparison. I want these comparators typed to SongData so the element type is checked at compile time and the warnings go away. Sort order, the descending behaviour and the tracking of the current song must stay exactly as they are. SongQueue2 is getting the same cleanup for its Song comparators.

Each sort method in SongDataQueue builds an anonymous raw Comparator. Its compare takes two Objects, casts both to SongData, and calls compareToIgnoreCase on title, artist or album. It then stores either the negated or the plain result in a local r and returns r. Because the comparator is raw, Collections.sort gets an unchecked call. A list holding anything other than SongData would compile with only an unchecked warning and fail at runtime with a ClassCastException inside compare.

The fix is to make each anonymous class a Comparator<SongData> with compare(SongData, SongData). Then the casts are unnecessary, and @Override still checks the signature. I could collapse these into lambdas or Comparator.comparing chains, but that depends on the language level the project targets, which I still need to confirm. Anonymous generic classes keep the same structure and work on any Java version from Java 6 on, since @Override on an interface method needs Java 6. I'm also folding "0 - i" and the temporary r into a single "return descending ? -i : i". Negating i is the same as 0 - i, and Collections.sort only looks at the sign. Even for Integer.MIN_VALUE, both forms wrap to the same value, so the behaviour doesn't change. The identity lookup of current after the stable sort is untouched.

SongQueue2 has the same three comparators over Song and gets the identical change. A test should sort a small queue ascending and descending by each of the three fields. It should include titles that differ only in case, and equal keys, so it can check that the order is unchanged and that currentIndex still points at the same object.